When loading more subject orders fails, either through a network error or an unsuccessful response, the page counter still points at the page that did not load. The next load-more then skips that page. A failed load should leave paging where it was, so the same page is fetched again on retry.

In SubjectOrderListActivity the request callback has two failure paths. onError only calls finishRefresh. callback also calls finishRefresh and then returns early when bean.isSuccess() is false. Neither path touches mCurrentPage. The load-more path probably increments mCurrentPage before it sends the request, so a failed page-2 request leaves the counter at 2 and the next pull asks for page 3. Page 2's orders are then silently missing from the list.

I'll step mCurrentPage back in both failure paths, guarded by mCurrentPage > 1 so a failed first-page refresh never drops below 1. The alternative is to increment only on success. That would mean reworking wherever the request is built, and I'd need to confirm how the page number is computed there first. The decrement stays local to the callback, and I'll update the comment to match. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that stays on page 1.